The back button in the Amazon screen goes through a private static helper and an anonymous click-listener class just to close the activity. That indirection makes the behavior harder to read. Simplify it so tapping back still just finishes the activity, with no change in behavior.

In onCreate of AmazonActivity, the iv_back view gets an anonymous View.OnClickListener. It captures a local copy of this named amazonActivity and forwards to a private static onBackClicked, which ignores the view and calls finish(). So the whole chain only closes the activity. The helper has no other purpose, and the local alias exists only to feed the anonymous class. I can replace all of it with a lambda that calls finish() directly. The lambda captures the activity implicitly, so the static method and the alias can both go. This probably depends on the project's Java source level allowing lambdas, and I still need to confirm that in the build setup.

The order in onCreate must stay the same. The comment says webView has to be assigned before openUrl reads it, and I am only touching the alias and listener lines above that. Clicking back should still call finish() exactly once. A simple test would click iv_back and assert the activity is finishing.